The multiplayer manager's public query is called isReady and sits on a flag that suggests all peers are connected. In fact it is true only on the one peer whose participant id sorts lowest, the side that shuffles and sends the deck and sends user info first. Callers in the match, game and game-manager code read it as "am I the host", and their comments keep talking about a "ready side". The wanted outcome is a public query, and comments at every call site, that say plainly that it means host, so the networking roles stop being misread.

Right now, when the room connects, the manager sets allPeersConnected to the result of the private isHost(), which checks whether the local participant id is the smallest. Every reset path sets it back to false: the room callbacks, the connected handler, and the leave and disconnect paths. isReady() returns that flag. So "ready" in fact means "host", and the comment in the connected handler already says that only the host is marked ready. This is a naming problem and the behaviour is correct. The cost is that callers such as OnlineMultiplayerGame mix this "ready" with their own localReady/remoteReady handshake, and readers confuse the two.

The clean fix is to rename the field to host and the public method to isHost(). That name is already taken by the private helper, so I rename the helper to hasSmallestParticipantId(), which describes what it computes. I could leave the private isHost() alone and add a new public name, but that keeps two nearby methods with confusing names. Renaming the helper to match its doc comment is better. The reset points keep setting the flag to false, and the only assignment that can make it true still comes from the id comparison, so no peer's role changes.

Every caller of isReady() has to switch to isHost(). These are OnlineMatch.start, the USER_INFO, READY_MATCH and DECK handling and the local-ready paths in OnlineMultiplayerGame, and the "Server:" log, the CONTINUE handling and the other continue path in GameManager. Their comments also need to say "host" where they now say "ready side". There is no behaviour to pin down beyond what already holds: a test should check that exactly one of two connected peers reports isHost(), and that it goes false after leaving the room.